The match countdown on the local layout shows wrong values when it rolls over. After a minute or hour boundary it displays 60 seconds or 60 minutes, and after a day boundary 24 hours, and it does not reset lower units. A missing or unparseable match time, or a time already in the past, also breaks it. The countdown should always show valid values, and bad input should be handled without crashing.

In the tick handler, when seconds run out the code borrows from the next unit up, but it resets the lower unit to 60 (or hour to 24). The display therefore briefly shows an impossible value. When an hour or a day is borrowed, only the unit directly below is reset, so the units below that one stay at zero. The fix is to reset to 59/59/23 and to set every smaller unit to its maximum on each borrow. Starting the next tick from 59 is correct because the borrow itself uses up one second.

In the setup method, dateTime can be null, which makes df.parse fail. If a ParseException occurs, the code only prints it and then uses a null date. I return early in both cases. I also clamp diff to zero with Math.max, so a past match start gives all zeros and not negative fields. A test should check the rollover from 1:00:00 to 0:59:59, that null or malformed input leaves the fields untouched, and that a past date gives zeros.